The use-case factory classes import and implement types named `c` and `a`, from `dagger.internal` and `javax.inject`. Those names are unclear to anyone reading the code and don't match the standard Dagger and javax.inject API. Each factory should use the real, readable interface and provider type names, so the code is understandable and lines up with the library it targets.

Right now LoadLikeVideoUseCase_Factory implements `c<LoadLikeVideoUseCase>`. It stores its dependency as `a<ApiService>`, and the constructor and the static `create` method both take `a<ApiService>`. `get()` just calls `newLoadLikeVideoUseCase(apiServiceProvider.get())`. The single-letter names are unclear. Given the packages `dagger.internal` and `javax.inject`, they probably correspond to Dagger's `Factory` and javax.inject's `Provider`. I'm choosing to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` rather than aliasing or wrapping. Java has no import aliasing, and a wrapper type would just add a layer that means nothing. The field name `apiServiceProvider` already says what the type is.

The same pattern shows up in the other use-case factories: slider, comments, post comment, Vimeo lookup, OTP, category videos. I'm updating them all together so no file is left half-converted. Any callers that build these factories or pass providers into `create` still need a look, because they have to pass `Provider` instances now. Behaviour shouldn't change: each `get()` still builds a new use case from the provider. A compile check plus a small test would cover it. The test should confirm that `create(provider).get()` returns a fresh instance on every call and pulls `ApiService` from the given provider.